The authorization interceptor carries leftover clutter: a redundant null check on the header value it just built and intermediate variables that only get returned. It should read plainly and still attach the "Bearer" token header after any existing headers, with no change in behavior.

Right now the interceptor builds "Bearer " plus the result of token.invoke(), then calls Intrinsics.checkNotNullParameter on that value. A string produced by concatenation can never be null, so the check does nothing but add noise. After setting the headers, the code also builds the request into updatedRequest, passes it to chain.proceed, stores the flow in response and returns it. Those locals add nothing. I'm dropping the check and returning chain.proceed(builder.build()) directly.

The header logic stays exactly as it is. A null header list is still replaced by an empty list, and the Authorization pair is still appended after existing headers rather than replacing them. A test should pin both cases: a request with no headers ends up with only Authorization, and a request with headers keeps them in order with Authorization last.